In the shared gallery, tapping the universal filter button in the toolbar does nothing. Tapping it should open the filter UI, the same way it does in the owned gallery, so users can filter shared photos from that screen.

GallerySharedController sets up the layout button, observes the toolbar, and launches the items, empty-state and filtered collectors. Nothing attaches a click handler to binding.gallerySharedToolbar.galleryUniversalFilter, so the button is inert. The owned gallery's controller gets the same kind of wiring on its own toolbar, with app.pagerender.DispatchingAction(this, 1). I want the shared screen to follow that pattern and not grow a separate handler. That means a setOnClickListener that invokes app.pagerender.DispatchingAction(this, 3). The meaning of these integer codes is unclear from the call site, so I need to check that 3 really selects the shared-gallery filter before relying on it.

I put the listener in the setup block next to observeToolbar(), so it is bound once for each view lifecycle. It sits outside the lifecycle scope and is not tied to the launched collectors. A test should show that tapping the filter button in the shared gallery dispatches action 3 with this controller. It should also show that the owned gallery still dispatches 1.